The app test harness always pauses frames and clears saved data stores when it starts. Some tests need frames to run normally instead. Each test should be able to choose this setup, and the existing tests should keep their current behaviour.

Today the `AppHarness` init block always begins with three things. It installs the keystore stub. It calls `ShadowChoreographer.setPaused(true)`, so that frames wait for the clock and an endless animation such as a blinking cursor or a sheet cannot keep `advance()` from returning. It also calls `forgetDataStores()`. That fits the screen tests, but it forces paused frames on every harness, and some tests probably need frames to advance the normal way.

I'll add a `pauseFrames` constructor parameter that defaults to false. Both the pause and `forgetDataStores()` go behind it. I'm tying them together because the current tests rely on both, and opting in should reproduce the old setup exactly. I'd rather use an explicit flag than add a separate unpause call afterwards, because frame pausing has to be set before launch. The stub, `unstickComposeDispatcher()` and the `DevEnvStore` save still run in every case.

Because the default flips, every existing caller has to pass `pauseFrames = true`. That includes Search, Sync, PasteRules, RecordDetail, AssignKnowledgeBase, Home, AddLink and the knowledge-base tests. Whether the paused state carries over between tests needs a look. Tests should check that opted-in suites still finish and that a harness built without the flag leaves frames unpaused.